The time picker's warnings for a missing id or a missing base screen go through a helper class that the other command classes no longer use. Its logging should match theirs so warnings are handled one way across the commands and the file keeps building alongside them.

TimePickerElement has two early exits in setup. With empty args it logs "id is empty" under the "TimePicker" tag and returns. Once it has cast args.payload to BaseRuntimeActivity, it logs "Base screen is null" if that activity is null and returns. Per the comment, the dialog then stays null, getters return null and open returns false. Both warnings go through Diagnostics.logWarning. The related command classes (ViewElement, VideoElement, TclRegularExpression, TclSqlClient and others) are moving their logWarning, logError, makeDrawable and resolveFile calls to ImageUtils. This class has to follow, because it probably will not compile if Diagnostics stops providing these methods.

I am only changing the receiver. The arguments stay the same: this, the "TimePicker" tag and both message strings. Keeping a local wrapper around Diagnostics would leave a second logging route, which is what this work removes. I still need to search the rest of the project for any Diagnostics call sites left over. A test should check that empty args and a null payload each log their exact warning and leave the dialog null, so that open returns false.